Several patient-side UI test classes each repeat the same few steps: sign in as the patient pat.miller, tap a tab of the patient shell, and wait for the app to go idle. AppointmentsTest, CommunicationTest and MyTrainingsTest each keep their own private helper for this, and MyMedsFragmentTest writes the steps out inline. Patient-tab navigation should live in one place in the shared test base, so the credentials and the waiting step can't drift between classes.

Right now AppointmentsTest has a private openAppointments() that calls signIn("pat.miller", "patient123"), taps "Appointments", calls waitIdle() and returns the Device. CommunicationTest's openCommunication() and MyTrainingsTest's openTrainings() are the same except for the tab label. MyMedsFragmentTest repeats the three lines inline in each test. Only the tab label differs. I want one protected method on AppTestBase that takes the label, since AppTestBase already holds signIn and prescriptions and every one of these classes extends it. I'm not making an enum of tabs or a helper per tab. The tests already address tabs by their visible text through device.tap, so a String parameter matches that.

The helper must keep exactly the same order: sign in, tap the tab, waitIdle, then return the device. Tests go on to scroll, tap rows or read text right away, and some depend on the idle wait having run first. In MyMedsFragmentTest, prescriptions(...) has to stay before the navigation call, because the screen loads what the server holds when it opens. The offline test taps "My Meds" again later on its own. That second tap is not sign-in plus navigation, so it stays as it is. This is a pure refactor. No new test is needed; the existing tests staying green is the check, including the camera test in AppointmentsTest that sets up characteristics before navigating.